Opening a forum's chat room, and the other places that load a chat thread by id, still cast the thread lookup result to BThread by hand. These casts are noise and hide type mistakes. The lookups should read cleanly with no casts, and behaviour must stay the same.

In the chat room card's click handler I build the group chat id from the forum id. I pass it to DaoCore.fetchOrCreateEntityWithEntityID with BThread.class, cast the result to BThread, and put it in the intent as the "bthread" extra before starting ChatRoomChatActivity. The inbox fragment, the chat room list callback and the chat thread loader all add the same cast. The loader does it on fetchEntityWithEntityID. The inbox fragment also keeps a raw Class variable just to pass to the lookup. The DaoCore lookups probably return the type named by the class argument, which makes every one of these casts redundant. I drop each cast rather than adding typed wrapper helpers, since the class literal already carries the type.

In the card handler, putExtra still gets a BThread statically. The overload it picks should stay the same as with the cast, but I want to confirm that BThread resolves to the same Serializable or Parcelable overload. In the inbox fragment I pass BThread.class directly instead of the raw variable. A test should check that tapping the card still opens the chat screen with the same thread under "bthread".